The challenges2 module's data binding lookup only knows six layouts. The challenge details screen, the joined-challenge screen and the challenge description fragment now use data binding, but the module's mapper does not know them. Inflating any of these three through the data binding utilities cannot produce their bindings, so these screens cannot bind their listener and view model. The mapper should resolve all nine layouts, both by layout id and by tag, and return the correct binding for each. The six layouts that already work must keep working.

Right now the mapper gives six private int constants the values 1 through 6, one per layout: goal, goal progress, overview, participants, participant avatar and social event workout list item. It sizes INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map in InnerLayoutIdLookup for six entries. The static block maps each R.layout id to its constant. getDataBinder turns the incoming layout id into that local number, checks the view's tag, and switches to build the matching BindingImpl. If the tag is missing it throws "view must have a tag". If the tag does not match the expected "layout/<name>_0" it throws an IllegalArgumentException.

The problem is that activity_challenge_details_2, activity_joined_challenge_2 and fragment_challenge_description_2 appear in none of these places. A lookup for their layout ids finds no entry and hits no case in the switch, so no binding comes back. Reverse lookup by tag string through sKeys also fails. The binding classes for these layouts exist in the module, but nothing routes to them.

I'm giving each new layout its own constant, a lookup entry, an sKeys entry and a switch case, written the same way as the existing ones. I also keep the constants in alphabetical order of layout name, which puts the two activity layouts and the description fragment first. That means renumbering: the new three take 1 to 3 and the existing six move to 4 to 9. I could append them as 7 to 9 and leave the old numbers alone. But the constants are private and only used by name inside this class, so the values have no meaning outside it. Keeping the same ordering as the rest of the file is easier to read and check. Both lookup capacities go from 6 to 9 so they match the entry count.

The renumbering is only safe if every use of a constant refers to it by name. The switch cases and static puts do, but I still need to check the rest of the class, such as any array-based or multi-view getDataBinder paths further down, for hard-coded numbers. Each new case has to compare against exactly "layout/<layout>_0", with the layout name written the same way as in R.layout. A typo would make the case throw instead of binding. The error messages should follow the existing "The tag for <layout> is invalid. Received: " form.

Other parts need to be in place too. There must be the three BindingImpl classes and their abstract Binding parents. Each BindingImpl handles BR.listener and BR.viewModel in setVariable, and the description one takes a ChallengeDescriptionActionsListener and a ChallengeDescriptionViewModel. The BR fields and the layouts' tags also have to be present. The impls reference the shared R.id values under com.tortevo.mobile.R, so those ids must exist in the app resources.

A test should inflate each of the nine layouts through the data binding utility and assert that it gets the expected binding type, non-null. It should check that getLayoutId returns the right R.layout id for each of the nine tag strings. It should also inflate a view with a mismatched tag for one of the new layouts and assert the IllegalArgumentException and its message. Running the same checks on the original six layouts confirms the renumbering did not change their routing.